The view-binding classes don't agree on which helper they use to look up views. Some use `viewbinding.ViewFinder`, some `binding.ViewFinder`, and one uses an unclearly named `f.c_2`. They should all use ButterKnife's own helper, so the bindings build against the library we ship and behave the same everywhere.

Right now DashboardFragment_ViewBinding imports `viewbinding.ViewFinder` and calls `findRequiredViewAsType` on it to bind `viewPager` and `viewPagerIndicator`. The sibling bindings import `binding.ViewFinder` instead, and WebcamsBaseFragment calls `c_2.c`. These are different packages for what is meant to be the same lookup. The binders already implement `butterknife.Unbinder`, so `butterknife.internal.Utils.findRequiredViewAsType` is the obvious single target. It takes the same arguments: source, id, description and class. I'm switching the import and the call sites and leaving everything else as it is.

I'm not adding a local shim to unify the old helpers, because that would keep a third copy of the logic. In HydroBaseFragment and LastRefreshedDate the bindings currently use `findViewAsType`, which is the non-required variant. Moving them to the required variant changes their behaviour, so I need to check that those layouts always contain the views. A test should inflate each layout and bind it. It should confirm that the fields are populated, and that a missing view or a view of the wrong type fails at bind time.